On the pay confirm screen, when a counselor is attached, the counselor section appears and the normal section (name, phone, city) still appears alongside it. The screen should show exactly one of the two sections, counselor or normal, so the buyer sees a single, clear confirmation layout.

Right now checkState asks mPayProxy.hasCounselor() and, in counselor mode, stateCounselor turns on con_counselor. It never hides con_normal, and the old comment says this is on purpose: con_normal stays visible in both modes because onPayConfirm reads from it. So a counselor order shows both sections. Per that comment, the cause is a design choice rather than an oversight. The fix I want is for stateCounselor to hide con_normal when it shows con_counselor, with the comment updated to say exactly one of the two is visible. The branch that shows con_normal probably needs a look, to make sure it hides con_counselor in the same way.

What gives me pause is the dependency the comment names. onPayConfirm needs the con_normal inputs, so in counselor mode it must no longer read name, phone or city from hidden fields. It should probably take them from the counselor data or skip them, and that belongs in the related changes. A counselor with null info still shows the section but leaves its texts unchanged. A test should check that in counselor mode con_normal is gone and con_counselor is visible, that normal mode is the reverse, and that confirming still works in counselor mode.